Two tests in the curtain list test class each import the album's first item, one a video and one a GIF, and then repeat the same long sequence. Each opens the list, taps 导入, clicks the first grid item, waits on the hotspot, checks the frame bytes, and checks the listed scene. The copies differ only in the expected frame count and the assertion message, so a fix to one can easily miss the other. I want one shared copy of that flow, with each test giving only its label and frame count. What the tests check must stay exactly the same.

Right now the video test adds 20 frames to the ShadowMediaMetadataRetriever, alternating red and blue. The GIF test registers a Media content provider. After that setup, both run almost the same code. They call PidConnect.open on Curtain_Public_xx_List, tap "导入" and click the view holder at adapter position 1 in the "recycler" grid. Then they loop on joinRequestedWifi(PidConnect.NAME) and settle(500) until the hotspot has a file or 60 seconds pass. Finally they assert on the sent bytes, on the current screen and on listedScenes(). The only differences are the length message and its frame multiplier, 20 in one test and 3 in the other.

The shared part is the whole tail of each test, and it needs only two parameters. So I'll move it into a private helper that takes the message and the frame count, and have both tests call it after their own setup. The other choice would be a parameterized test. That would force the video and GIF setup, which don't match, into a single shape. A plain helper keeps each test's setup readable and puts the import, wait and assert flow in one place.

The checks must not change. The length becomes frames * 20 * 10 * 3, which gives 20 * 20 * 10 * 3 for the video and 3 * 20 * 10 * 3 for the GIF, the same as now. The "frame 1 red" check at offset 0 and the "frame 2 blue" check at 20 * 10 * 3 + 2 stay the same for both. That only works because both inputs start red, then blue. The helper's javadoc should say this, since a future caller with other colours would fail those checks. The checks on the current screen, the single listed package and the matching rawData move into the helper unchanged. The helper uses the start, hotspot and listedScenes members the tests already use, so no other file changes.

This is a refactor of the tests only, so nothing new needs to be pinned down. The goal is that both tests still exercise and assert the same behaviour. Both tests should be run afterwards to confirm they still pass.